This speech config class has two small readability problems. The login parameter getter stores its result in a pointless temporary before returning it, and the 8 kHz telephone branch compares against a bare 8000. Please tidy both without changing any generated parameter strings.

Right now `getLoginParam` calls `getInitParam`, assigns the result to a local `params` and returns it. Returning the call directly means the same thing and reads more clearly. In the parameter builder, `sampleRate == 8000` chooses the telephone path: plain "speex" audio encoding, `ssm=1`, an L16 8000-rate `auf` and the `8ktele` scene, with `speexGrade` ignored. That literal is a magic number. I plan to compare against `SAMPLE_RATE_8K`, which this file probably already defines or inherits, since nothing outside this file changes. Before relying on it I need to confirm it is in scope and equals 8000. Otherwise the branch would quietly stop matching.

I am leaving the `rate=8000` text inside the `auf` string alone. It is part of the wire parameter, and building it from the constant adds no clarity here. A test should pin down that `getLoginParam` returns exactly what `getInitParam` returns, that a sample rate of 8000 still produces the speex, `ssm=1` and `8ktele` fragment, and that other rates still take the else branch.